Several playlist manager services pass a bare literal 0 as the mode when they open their SharedPreferences for reading or writing the playlist status. That hides what the number means. The calls should state the intended private mode by its named constant, and stored status should behave exactly as it does now.

In this class, writeStatus and readStatus both call getSharedPreferences with the mode given as the integer 0. writeStatus passes the full name string directly, and readStatus passes SHARED_PREFERENCES_NAME. The value 0 is what Context.MODE_PRIVATE equals, so behaviour is correct. The problem is only that a reader has to know the framework's numbering to see that the file is private to the app. The same magic number appears in the sibling PlaylistManager services (Audio271155, 271170, 271174, 271178, 271203, 271204 and 271218), so I'll replace it the same way everywhere.

I considered adding a local constant, but the framework already provides the named one, so I'll use Context.MODE_PRIVATE directly. Each file needs Context imported. That is probably already there, but it still needs a look. Because the value is unchanged, preference names and stored STATUS keys stay the same and existing data still reads back. A test should confirm that writing a status and then calling readStatus returns that status, and that readStatus returns UNKNOWN when nothing has been stored.